The notebook model's accessor names don't match what they hold. The title is read via `getPath`, the cover image via `getName`, and selection state via `getHidden`. Callers keep reaching for the wrong field. I want the notebook's properties named for what they are, so the list, rename, filing and move screens read clearly.

Right now the notebook view holder reads `note.getHidden()` to decide whether the selection check shows, and toggles it with `setHidden` in selection mode. It puts `note.getPath()` in the name label and passes `note.getName()` to ImageLoader as the cover URL. So "hidden" really means selected, "path" is the title and "name" is the cover. In the model, `setUpdateTime` stores into a field called `size`. I'm renaming these in the model itself: selected, name, cover, updateTime. I'm not layering new aliases on top, because aliases would leave the misleading names in place.

Because `getName` changes meaning from cover to title, every caller has to move together. Otherwise a label would quietly show an image URL. The holder switches to `getSelected`, `getName` and `getCover`. The notebook list activity, filing adapter, move-folder and draft-to-filing screens and the NoteBook builder all need updating, and anything else calling the old accessors still needs a look. The user screens' `getJob` to `getAvatar` is the same kind of fix. A test should pin down that the label shows the title, the image loads from the cover, and tapping in selection mode flips the check's visibility.